The test for included layouts only exercises the WiFi bridge configurator, whose includes sit directly under the root. It should instead cover the LTE bridge configurator, which has includes nested inside a content container and an included usage table. That way, nested include binding is actually verified.

Today includedLayoutsAreBoundThroughTheirOwnBinding inflates WifiBridgeConfiguratorBinding. It checks that addressRowBridge keeps the include's id, that its root's parent is the binding root, and that netmaskRowBridge and onRowBridge expose their inner views. That only proves includes work when they are direct children of the root. The LTE configurator is a richer case. Its rows probably sit inside a container bound as content, and it pulls in a whole table layout as lteUsageTable. So I'm switching the test to LteBridgeConfiguratorBinding rather than adding a second near-duplicate test.

The test should pin down several things. The apnRowBridge root keeps R.id.apnRowBridge. Its parent is binding.content, not getRoot(), which is the point of the nested case. modemRowBridge.itemTextName and throttleRowBridge.itemCheck are non-null. A view deep in the included table, titleRow4TextView, is also reachable. Toolbar still resolves. I should confirm these ids exist in the LTE layout before relying on them.